The geolocation prompt in the web view checks the fine-location permission through a project helper instead of the standard AndroidX API, as other compat calls across the app also do. Permission checks should go through the standard library so behaviour is predictable and consistent with the rest of the app.

In AppWebChromeClient, when a Torvanix origin asks for geolocation, the code calls helpers.PermissionHelper.checkSelfPermission on the activity for ACCESS_FINE_LOCATION. If the result is not 0, meaning not granted, it stores the callback on activity.geolocationCallback and the origin on activity.pendingUrl so they can be answered after the rationale. The helper's name and role are unclear, and other spots in the app use similarly opaque wrappers: one resolves the NotificationManager through B0.j_2.h, and MainActivity has a nested SDK check around A.d.b. I want these all on ContextCompat.

Here I swap in ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So the existing "result != 0" comparison keeps the same meaning, and I leave it alone. I need to add the androidx.core.content.ContextCompat import. Whether helpers.PermissionHelper still has callers needs a look before removing it. A test should cover both paths. When the permission is denied, the callback and origin must be stored on the activity. When it is granted, that branch must be skipped.